The rewards card currently loads from site-specific EDR data, wrapped as a combined-boosts result, even though the card and the boosts list are separate things. The card should come from the rewards API's card, cached data first, and be dispatched as its own card state. That way the card UI gets card-shaped data and no longer rides on the boosts pipeline.

Today CardObserver collects fetchEdrDataForSite(cardId), and CardStateMapper wraps each OperationResult<EdrCombinedBoostsUi> in EdrAction.EdrCombinedBoostsStateChanged. The card reducer therefore sees a combined-boosts update whenever the card loads. That conflates two streams: CardDetailsObserver is also moving off its site-keyed fetch to getEdrSiteFlow, and both would land on the same action. I am switching the observer to getEdrStatusFlow, which probably yields OperationResult<EdrCardUi>. That means the mapper's input type becomes EdrCardUi and it dispatches EdrAction.CardStateChanged. I keep the mapper's shape, forwarding every result (success or failure) unchanged. I do not reuse CombinedBoostsStateMapper, because the payload type differs.

Other pieces need the same change. EdrAction needs a CardStateChanged case, if it does not already have one. The reducers handling card state have to consume it. I also need to check whether getEdrStatusFlow emits cached data before the network result. A test should check that success and failure results both reach the listener wrapped in CardStateChanged, with the original OperationResult intact.